Library covers can keep showing an old preview image after an issue's manifest changes which preview file it uses. If folio.json is rewritten to name a different preview, and that file's modification time is older than the cached cover, the library still shows the cached picture instead of the file the manifest now names. The cover should always show the preview the manifest currently points to. It should update when the library screen resumes, whatever the new file's timestamp is, so readers never see a stale cover for an issue.

The library screen rebuilds its cover list on resume. The existing test already checks this: after `controller.pause().resume()` the titles come back as "Issue 4", "Issue 3", "Issue one". What it does not check is which preview bitmap a cover shows. Cover images are probably decoded off the main thread and cached. I suspect the cache decides freshness by comparing modification times, or keys entries by the issue rather than by the preview file. That would explain the bug: a manifest that swaps to a new but older-dated file looks unchanged, and the old bitmap is reused. I still need to check how the cover loader keys and invalidates its entries. The fix there should tie the cached image to the preview path the manifest names, not only to timestamps.

For the test, I add this scenario to the existing library test rather than writing a new one, because the fixture already has issue-4 on disk and a working pause/resume cycle. I write a 30x40 bitmap filled with `Color.RED` as red.png next to issue-4's folio.json. I set its last-modified time to 0 so it is older than anything cached. Then I rewrite the manifest, replacing "portrait.png" with "red.png". After pause and resume, I read the first cover's `R.id.cover_image` and assert that pixel (0,0) is red. Issue 4 sorts first, so index 0 is the right cover.

Decoding is asynchronous, so a single assertion straight after resume would be flaky. Instead I poll up to 200 times. Each round sleeps 10 ms and idles the main looper until the pixel turns red, and then I assert once more so a timeout fails with a clear message. The cast to `BitmapDrawable` assumes the cover view holds a plain bitmap drawable. If the loader wraps it in something else, for example a transition, the check has to follow.

While I am in this test I also tidy up the "learn more" link check. It currently builds its own `ResolveInfo` and `ActivityInfo` to register a fake browser for the sykepleien URL. The JS API tests need the same thing, so I use the shared helper in `LibraryJsApiTest` that registers a browser for a URL. That lets me drop the two package-manager imports. With no local intent left, the assertion compares the started intent's data to `Uri.parse` of the same address.

This needs `Color`, `BitmapDrawable` and `LibraryJsApiTest` imported. The helper has to be public and static in `LibraryJsApiTest` so it can be called from this test.